The keyboard show/hide callback used by KeyboardVisibilityObserver lives in a stray top-level `listener` package, outside the app's own package tree. It should sit under `app`, with a generic on/off callback name. Screens should only need to implement that one method to hear keyboard changes.

Today KeyboardVisibilityObserver takes a listener.KeyboardListener in both attachTo and updateKeyboardState. updateKeyboardState measures the visible frame of the decor view's first child on every global layout, and its comment promises that the listener fires only when visibility flips. The only problem is the type: it lives in a package with no app prefix and carries a keyboard-specific name. I am adding an interface under app.listener whose single abstract method is onToggle(boolean). I am giving it a default onKeyboardVisibilityChanged that forwards to onToggle, so the observer's existing notification call probably keeps compiling without touching its logic. Renaming that call site to onToggle would also work, but the default bridges both names with less churn.

Every class that implements the old KeyboardListener needs a look and a move to the new type, and the old interface can probably go. One catch: an implementer that overrides onKeyboardVisibilityChanged would skip onToggle. A test should check that an onToggle-only listener passed to attachTo is called once per real visibility change, not on every layout.